In EntityBossCrystalOmicron, the overrides for the death handler and the potion-effect hook use placeholder parameter names, p_70645_1_ and p_70670_1_. These make the code harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

The death override func_70645_a takes a DamageSource named p_70645_1_. It passes that argument straight to super.func_70645_a. It then runs the Ore-crystal logic, which the comment says removes meteorites within 128 so none are left. The potion override func_70670_a takes a PotionEffect named p_70670_1_ and has an empty body, so the crystal ignores effects of that kind. The parameter names say nothing about what the arguments are. I rename them to source and effect, which match their types.

This is a local rename only. Parameter names are not part of the override signature, so the @Override binding and callers are unaffected. I need to update the one use of the death parameter in the super call. The potion parameter is never used. I leave the method names alone. They are what the superclass declares, and renaming them would break the overrides. A test should confirm that the file still compiles and that an Ore crystal's death still clears nearby meteorites.